The group requests tab no longer compiles against its base classes. Its `requestPage` and `onLoadMore` overrides use parameter types that no longer match the declarations they override, in callback nullability and the `RecyclerView` parameter. The tab's signatures need to match again so the module builds and paging keeps working.

Right now `requestPage` takes a `VKApiCallback<String?>?`. The scroll listener's `onLoadMore` receives a nullable `RecyclerView?`. The sibling tabs (invited users, voters, sticker shop) are being moved to `VKApiCallback<in String>?` and a non-null `RecyclerView` in the same pass. So the superclass declarations in `RefreshListFragment` and the endless-scroll base are probably typed that way now, and these overrides no longer match. I'm matching the declared types exactly. The other option, widening the base back to nullable types, would push null handling onto every subclass.

The `in` projection still lets me call `callback.success` with a string. The existing logic stays as it is: a refresh with null `startFrom` always proceeds, and follow-up pages are refused while loading or ended. `onLoadMore` ignores `view` and only calls `tab.load(true)`, so the non-null parameter changes no behaviour. The test that matters is that the module compiles, and that a refresh still runs while a load is in progress.